The detail screen's table of rectification and accountability problems builds its columns and its click handler against a column type with an unclear package path and name. Every other table screen needs to use the table library's public column class in its data.column package, and this screen has to move with them. Otherwise the project does not build consistently, and the click listener may no longer match the interface it implements. After the change the table must behave exactly as before: the same headers in the same order, 12 or 13 columns depending on read-only mode, and the same click targets.

Right now the screen builds an array of column objects typed as com.bin.david.form.b.a.b_2. It has 12 slots, or 13 when readOnly is true. Each slot is filled with a title and a field name, from "序号"/"subProjectNum" through "操作"/"CLICK", plus "CLICK2" at index 12 in read-only mode. The array goes into the table data object com.bin.david.form.b.e.c_2 together with detail.changeAndAskList. An anonymous c_2.b_2 listener overrides onClick, and its first parameter is that same b_2 column type. Inside, col == 11 opens the details for the item at that row.

The need comes from the column type itself. The sibling detail activities for LD, SJBG and Close are all moving to com.bin.david.form.data.column.Column, the library's public column class. This screen has to follow for two reasons. Its array type has to agree with what the table data constructor expects. More importantly, the onClick override has to match the parameter type the listener interface declares. If the interface takes the data.column Column and this screen keeps the b_2 signature, the @Override no longer compiles. The name b_2 tells me nothing about what the type is, so the clearer name helps anyone reading the table code too.

I'll write the new name out fully at each use instead of adding an import. The file already spells out library types in full, for example the c_2 table data type. The sibling screens do the same. Keeping the form identical makes the screens easy to compare and avoids any clash with a short name like Column. I'll leave the table data type c_2 and its listener b_2 alone here, because the other screens keep them too. Whether those names still resolve once the library is on its public packages needs a separate look across the project. I don't want to widen this edit without that check.

The edge cases are about keeping the structure exactly as it is. The array stays a raw array of the column type, and only its element type changes. Its length still depends on readOnly: 12 normally, and 13 with index 12 filled only when readOnly is true. Every entry still uses the generic diamond with the same two-argument (title, field name) constructor. So the field names must still match the properties of ChangeAndAskListBean. The click handler's logic on col and row does not change, and neither do the colour rules that depend on column order.

Besides the siblings already being updated, the rest of the project probably has other references to com.bin.david.form.b.a.b_2. That includes onClick overrides on other c_2.b_2 listeners and any format or colour callbacks that take a column argument. I'll search the whole tree for the old name so none is left behind, since a single missed override would break the build.

For verification, the first check is that the project compiles with every listener override accepted. On this screen, a test should check several things: the table shows 12 columns with the expected headers in order, and 13 when readOnly is true with the extra "操作" column at index 12. Tapping column 11 on any row should open the details for the matching entry in changeAndAskList. The read-only follow-up column should still respond at index 12.